The News tab's home pager never shows the web ad that the seed's home carries. Only its six content blocks and the trailing "load more" page appear. The same gap shows inside items: ad blocks and tracking blocks are listed but never load their markup or URL. We want the home's web ad to appear as its own page in the pager, just after the first block, and shown to the reader. Ad and tracking blocks in items should actually load. That way the test server's seed exercises the ad path end to end.

Today the home pager's adapter holds seven entries after the first load: the six blocks of the seed's home, then the "load more" page at index 6. The home's web ad is dropped, so nothing in the pager can show it. On the item side, AdvHolder only wraps a view and never loads any markup. AnalyticsTrackHolder inflates a plain text block, hides its text, and never touches the item's tracking URL. So ads and trackers are inert everywhere.

For the ad, I give AdvHolder a view type and a bind step. Binding loads the item's html into the row's WebView and keeps the block hidden. Once the page finishes, a client checks the body through LinkCheckCallback, and the block becomes visible only if it holds a link. That reuses the existing link check rather than guessing visibility up front. AnalyticsTrackHolder switches to the web layout with its WebView gone and loads item.url on bind. The home adapter still needs a look so it places the ad page after the first block and gives it a visible block_ad view.

Inserting a page shifts every later index by one, and that is the main edge case. In the home pager test, the first load now expects eight entries, with load more at 7. After the item opens, page 1 should be the ad with block_ad visible, and the impressions check moves to page 2. Jumping to the last page means index 7, and the repeated second page ends at seven entries. The reload and the error retry also wait for eight entries.

Other tests that count on positions need the same shift. ContentMediaTest's vertical video page moves from 4 to 5. ContentActivityTest stops editing the server store to close comments. It now reaches the seed's closed-comments item through the News tab's sports block on page 4, so the seed must carry that item. A new ContentBlocksTest should cover film, ad and tracking blocks inside items.